Our Compose screens that obtain a view model from the current ViewModelStoreOwner go through a project-local helper to collect state flows. They also go through a project-local helper to report a missing owner. This file (ScreenSwitchContent) and several sibling screen files each do this in their own way. The wanted outcome is that these screens collect view model state with the standard Compose runtime behaviour and get a plain read-only state back. When no ViewModelStoreOwner is provided, the branch should visibly fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", so readers and the compiler both see that it does not continue.

Today every branch in ScreenSwitchContent follows the same shape. It gets the ViewModelStoreOwner, builds a factory and creation extras, and resolves the view model through ResultUtils.viewModel. It then turns a flow into state with Checks2.collectAsState(flow, composer). The result is typed in different ways: StateHolder for the lift and piste screens and the activity path, and MutableState for the place details errors and details. The consumers only ever call getValue() on these, as with the PisteUiState cast for PisteHeader and the ActivityUiState cast that reads events.

The first problem is the helpers. Checks2.collectAsState is an opaque wrapper, and its return types suggest writability that nobody uses. The second is the missing-owner branch. It calls ErrorLogger.throwIllegalState and then falls through to `return unit`, so the method reads as if it could return with unit unset after an error. Sibling files show the same fallthrough, with `return;` or `return null;` after the call.

My plan is to call androidx.compose.runtime.SnapshotStateKt.collectAsState directly. I pass the flow, null for the context argument, the composer, 0 for changed and 1 as the default mask, which is the shape the Compose compiler itself produces. The default mask probably makes the runtime use its default coroutine context. Each local becomes the runtime State type. That is the honest contract: read-only, and enough for every getValue() caller here. The other route the code suggests is to keep Checks2 and only fix its types, but that keeps a layer nobody benefits from. Other files already call FlowFactory2.collectAsState with a different signature, so consolidating on the runtime function removes that split too. For the error branch I replace the logger call with a direct `throw new IllegalStateException` carrying the same message. That makes the missing-owner path plainly non-returning instead of depending on what a helper does. The `return unit` after the if/else then only runs from the success branch.

On edge cases: the lift view model comment says it is keyed by class and owner, so recomposition returns the same instance. collectAsState remembers its subscription per flow instance, so repeated compositions should not resubscribe as long as the view model exposes a stable flow. The ActivityViewModel path reads `events` from the current state value and feeds it to an effect, and a new state value can bring a new scope and restart that effect. That behaviour should hold as long as the runtime State reflects the latest emission, which it should. I want to confirm that uiState, lazyState, errors, details and state are StateFlows or otherwise carry an initial value. Otherwise the initial-value overload would be needed, and the mask of 1 implies the StateFlow overload.

Beyond this file, the same rewrite applies to ViewModelContent, ViewModelErrorHost, TripDetailContent, AuthenticationScreen, the FavoriteResortsRoute function and ComposeLambdaDispatcher3, plus whatever else calls Checks2 or FlowFactory2 collectAsState. Each needs the SnapshotStateKt import. In ViewModelErrorHost and ComposeLambdaDispatcher3 the dead `return`/`return null` after the throw must go, or the compiler rejects unreachable code. Once nothing references them, Checks2.collectAsState and ErrorLogger.throwIllegalState may become removable, but that still needs a look.

A test should pin down two things. First, composing one of these screens without a LocalViewModelStoreOwner throws IllegalStateException with exactly "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Second, with an owner present, emitting a new value on the view model's state flow recomposes the screen with that value. For example, PisteHeader should receive the updated PisteUiState, and the place details screen should reflect new errors and details.